The profile tests in AccountProfileJobTest are unreliable. When they click the avatar-source buttons in the picture alert, or each entry on the "my" screen in turn, some clicks are silently ignored. The expected activity or intent then never starts, and the test fails or checks the wrong thing. These clicks should be registered every time, so the tests exercise the real navigation.

Right now these tests fire clicks with performClick one right after another. In the photo test, the first click opens the alert through click() and the tap on user_img_phone follows at once. Then there's the loop over ids on the my screen. xUtils treats a click that comes within 300 ms of the previous one as a double tap and drops it. So a button pressed too soon after the last one never starts its intent, and nextStarted() returns the wrong thing or null. AccountJobTest is gaining a shared static tap(View) helper that sleeps 310 ms before performClick, and its click() helper goes through it too. I'll import tap statically and use it for every direct click in this file.

Another option is to reset or bypass the xUtils guard under test. That would hide how the app actually behaves, so a real pause past the threshold is the more honest fix. It costs about a third of a second per click, which I can accept for a loop of a few entries. The loop must still drain nextStarted() first. The tests should pin down that the ACTION_PICK and ACTION_IMAGE_CAPTURE intents both come out. They should also check that each id in the my-screen loop starts exactly its matching activity class. Other test files probably have the same pattern and still need a look.